In the 15-day forecast fragment, the day list misbehaves after repeated forecast updates or after the fragment's view is recreated. The chart decoration gets stacked and drawn more than once, and updates keep reaching a view that is gone. Each update should refresh the single decoration cleanly, and updates should only arrive while the fragment's view is alive.

Right now `dailyForecast` is observed with `requireActivity()` as the lifecycle owner. The observation therefore outlives the fragment's view. When the view is destroyed and recreated, for example on back navigation, a new observer is registered while the old one is still attached to the activity. That old observer can touch a stale `mViewBinding`. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime, so it is removed together with the view and registered fresh in the new one.

Inside the observer, every update calls `addItemDecoration(decoration)` on `recyclerViewDay15`. That keeps appending the same decoration, so the curve is drawn again on top of itself on each update. The decoration already receives fresh points through `setData`. What the observer actually needs per update is a redraw, so I call `invalidateItemDecorations()` here.

That only works if the decoration is added once somewhere outside the observer. I still need to check where `decoration` is created and attached. If it is only added here, the attach has to move to one-time view setup.

A test should emit several updates and confirm that the RecyclerView holds exactly one decoration. It should also check that no callbacks arrive after the view is destroyed.